Customer contact sync has two faults. Phone-number customers (type "2") are saved with whichever customer feed id was collected first, not their own myFeedId, so they end up filed under the wrong feed. The feed refresh callbacks also run off the main thread, even though the loading-completion bookkeeping is meant to be coordinated on it.

Right now the customer feed update chain has subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn takes effect, so the second call does nothing. The Action1 callbacks therefore run on whatever thread the inner observables emit on. The surrounding comment says the second stream to finish sends the refresh event, clears the loading flag and settles the promise. That counting of finished streams only works if both streams report back on one thread. Changing the second call to observeOn(mainThread) keeps the work on io and delivers the callbacks on main. The cooperative util gets the same fix, with its comment saying the callbacks now run on the main thread "as the group list's do". I still want to check that the group-list callbacks in this file really do land on main too.

For type "2" customers, when feedIdList is non-empty I set cus.setFeedId(cus.getMyFeedId()) in place of feedIdList.get(0). The size guard stays as it is, so a phone customer's feed id is still left alone when no feed ids were collected. Tests should check two things. A phone customer's feedId should equal its own myFeedId when feeds exist. The subscribe callback should run on the main thread.